Three problems with festival data need fixing. First, if a download of a festival's event file breaks partway through, the cached copy is replaced with a truncated file, so the festival loses the data that was working before. Second, the first item list requested for a festival that exists only in the local cache should come back filled and sorted by vendor, and sorting should still work when entries lack the sort value. Third, reading a file must cope with vendors nested inside an event, sub-events inside an event, and item types the app doesn't know, without losing the rest of the file.

The download path in the tag data helper copies the connection's input stream straight into openFileOutput(name). That call truncates the cached file before any bytes arrive, so a connection that fails mid-body leaves a fragment such as the opening of an event object. The catch block then fails silently and "just uses the file", but the file is no longer the cached one. I will write into name + ".part" and only rename it over the real name after copyFile returns. A failure then leaves the old file in place. A rename is better than buffering the whole body in memory first, because the copy can still stream. In the test, a local server context answers 200, writes a partial body, flushes and throws IOException. The test waits for a toast, finishes background tasks, removes the context in a finally block, and checks that 100.json still contains "Cached Festival".

The items query calls getDradeRa(event_id). Going by how the query will read, a miss loads the cached file but returns null, so the first query for a cached festival finds no instance and no event. I will call it a second time when the first call returns null, and take the event from the instance instead of from a separate getEventById lookup. The sort comparator returns 1 whenever the first entry lacks the sort tag, even when the second lacks it too. That breaks the comparator's contract and gives an unstable order. When neither entry has the tag, it should fall back to a.compareTo(b). The test caches the festival, queries events/100/items with a vendor projection sorted by vendor, and reads index 1, because column 0 is always _id. It expects "Anchor Point Brewing" first.

For parsing, the test feeds DradeRa a file with a top-level vendor whose items include a Cider, an event with its own nested vendor and items, and a nested sub-event. The expected behaviour is that the unknown type is skipped and not fatal, so vendor 5 keeps one item. Item 9 must be reachable both by id and by key "9", and event 2 must report parent id 1. The parser changes for these cases still need writing in DradeRa, and I need to check how it registers nested vendors and items.

A few smaller fixes belong with these. The venue latE6 and lonE6 columns should add null so the row width matches the projection. A failed ABV parse should reset abv_op so that no bound is applied. The root-event fallback should guard against a null event_ids.